The sticker detail screen for internet packs carries some noise that hides what the code does: explicit float casts on the centring offsets, a cast on the result of looking up the ad view, and a file variable that is first set to null and then assigned right away. Similar clutter sits in the adapters and the main activity. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

When the activity saves a downloaded sticker, it draws the bitmap onto a canvas and centres it with a Matrix. The offsets are int expressions: half the canvas width minus half the resource width, and the same for height, each using integer division. Each is wrapped in a (float) cast before going to postTranslate. That cast does nothing, because Java widens int to float on its own when passing the argument. The division happens first either way, so dropping the cast cannot change any offset, including the negative offset for a resource larger than the canvas. The cast on findViewById(R.id.adView) is there only because older signatures returned a plain View. The generic form infers AdView from the field, so it is redundant as long as the compile SDK supports it, which the other view lookups without casts suggest it does. f1 is declared as null and then assigned on the next line, so I declare and initialise it in one step.

I keep the edit purely mechanical: no new helpers and no change to the centring math or the save call. The same kinds of cleanup go into the pack adapters, the view holder and MainActivity, such as the unused Paint, the constructor that only creates a discarded list and the leftover temporaries. No new test should be needed. A manual check should confirm that saved stickers keep their offsets, the banner ad still loads, and the tray icon still comes from the same path.